The knowledge Excel import endpoint (/excelImp on the knowledge list controller) does not pick up the `excelFile` value sent with the request, so importing a spreadsheet of knowledge entries does not work. A caller should be able to pass the workbook location as the `excelFile` request parameter and have its rows read.

`excelImp` takes a bare `java.io.File` argument with no annotation. Spring probably treats it as a model attribute rather than a simple value. It would then try to build and bind a `File` from the request instead of converting the `excelFile` parameter. The argument probably never becomes the file the caller named, so `iKnowledgeListService.readExcel` does not get a usable file. Marking the argument `@RequestParam` tells Spring to take the `excelFile` request parameter and convert that string to a `File`. This needs only the one import and no change to the service. Switching to a multipart upload would be a bigger contract change than this fix needs.

One edge case: `@RequestParam` defaults to required, so a request without `excelFile` is probably rejected before the method runs instead of reaching `readExcel`. Whether that is acceptable still needs a check against existing callers. The `excelFile` parameter name stays the same, and the rest of the method is unchanged. An integration test should write a small XSSF workbook to a temporary file and post its path as `excelFile`. It should then assert that the expected rows come back or land in KNOWLEDGE_LIST.